Calling setTextColor on the popup list with opaque white has no effect: rows keep the color from their item layout. Any color passed to setTextColor should apply to every row, while rows keep their layout color until a color is set.

Right now textColor starts at -1, and the adapter's getView only calls setTextColor on the row's TextView when textColor is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, opaque white. So the "no override" sentinel collides with a real color, and a caller who asks for white is quietly ignored. Choosing some other sentinel value would only move the collision, because every int is a valid color.

I'll keep textColor for the value and add a separate boolean that setTextColor sets to true. getView will check that flag instead of comparing against -1. The existing notifyDataSetChanged call in setTextColor still redraws rows already on screen. Before any call, rows still take their color from the item layout. A test should set white and check that the rows are white. It should also confirm that the layout color stays in place when setTextColor is never called.